Callers of `OSGiServices.get` still cast its result to the service type they asked for, for example `(IActionManager) OSGiServices.get(IActionManager.class)`. Since the lookup returns the requested type, these casts are redundant noise. They should go, leaving the same service lookups and behaviour.

In `MacEventHandler`, each branch for the About, Configuration and Exit actions runs only when `ApplicationFrame.getInstance()` is non-null. It fetches the action manager with `(IActionManager) OSGiServices.get(IActionManager.class)` and then looks up the action by name. The cast is probably left over from a time when the lookup returned `Object`. Now the call infers its return type from the class argument, so the cast adds nothing. I drop it and keep the assignment to `am` and the null checks on `action` as they are.

The same cleanup applies to the other call sites that cast the result of `OSGiServices.get` for `IActionManager`, `Session`, `SessionDE`, `UIService`, `IPanelManager`, `IArgumentService` and `IPushSessionManager`. One unrelated `ClassResolver.getObject` cast goes the same way. Casts to a narrower type, such as `ExitAction`, `StopAction`, `IPinFrameOnTopAction` or `TradingLinePanel`, must stay, because those really do narrow the type. Nothing at runtime should change, so successful compilation without unchecked warnings is the main test.